The chat screens and the message helper disagree about what a received websocket frame looks like: each imports the message and error types from a different package and reads the text through a different accessor. Every screen should share one connection and one message type.

ChatActivity imports SendError and WebSocketMessage from websocket.model and reads the frame with getResponse(). GroupChatActivity takes them from websocket.response and calls getResponseText(). MessageUtils calls getData(). Three shapes for one frame probably means only one compiles against whatever exists at a time, and each screen is wired to a different idea of the socket. I am settling on a single websocket.message package. Its WebSocketMessage holds only the raw text, exposed as getPayload(). A shared ChatSocket feeds that message to AbsWebSocketActivity and AbsWebSocketFragment.

In ChatActivity that means swapping the two imports and reading getPayload() in onMessageResponse. The payload is a String, so the existing .toString() call before the Gson parse still gives the same text. A null payload would still throw, as getResponse() could before. The rest of ChatActivity's handling stays as it is: type 0, forced single-chat action, no save. ChatActivity probably still calls send() somewhere, while the base class now offers sendMessage(), so that needs a look. A test should feed a DataContent JSON frame to onMessageResponse and check that the chat message arrives with type 0.